LoginTypeActivity stores itself in a static `instance` field on creation and never clears it. After the screen is closed, that reference keeps the destroyed activity and its views alive in memory. The reference should be dropped when the screen goes away, without breaking access to a newer live instance.

Right now onCreate assigns `instance = this`, and the comment even says it is never cleared. So once the activity finishes, the static field pins the dead activity, its window and its layout until another LoginTypeActivity is created. Other code probably reaches this screen through that field, for example to finish it from elsewhere. That is why I keep the field and only manage its lifetime. I don't switch it to a weak reference, which would mean changing every caller.

I'll override onDestroy and null the field before calling super. The catch is overlap: a second instance can be created before the first one's onDestroy runs, for example on recreation or a second launch. A plain null would wipe the live one, so I only clear it when `instance == this`. I'll update the comment to match. A test should check that the field is null after destroy, and that destroying an older instance leaves a newer one in place.